Several view-binding classes, LayoutAdvImageBinding among them, refer to layout and id resources through R$layout and R$id imports. Java source cannot resolve nested resource classes by those names, so the modules fail to build. The bindings should compile and inflate and bind the same layouts and ids as before.

LayoutAdvImageBinding imports com.quadadex.base.business.R$layout and R$id. It inflates layout_adv_image with them and looks up rivAdvIcon. Java source cannot name a nested class with the dollar form, so these imports are probably unresolvable and the file does not compile. The fix is to import the module's R class and write R.layout.layout_adv_image and R.id.rivAdvIcon. I could instead import R.layout and R.id as nested types, but that spreads extra imports and reads unlike ordinary binding code. A single R import is simpler and gives no name clash, since each binding file uses only its own module's R.

The same dollar-form imports appear in bindings across the home, account, msg and base.business modules. Each needs its own package's R, not a shared one, or the ids resolve against the wrong module. The inflate and bind logic, the attachToParent handling and the missingId path do not change. A check should confirm these modules build, and that inflating layout_adv_image and calling bind still finds the rivAdvIcon RoundView.